The workout downloader does not build against the real Firebase Storage and Play Services task libraries or against the project's shared helper types. It imports listener, error, Unit and URL-config types from packages that don't match what the rest of the code now uses. It calls storage and task methods through short, unclear names. It also hands the Firebase timeout helper an application context where that helper expects a timeout length. The downloader should compile against the real SDK APIs and use the app's configured download timeout, so that slow storage downloads fall back to the direct server download as intended.

Today this class starts a Firebase file download, arms a timeout through FirebaseTimeoutTask, listens for failure and progress, and cancels the task during cleanup. Almost every one of those touch points goes through a type or method that doesn't line up with the libraries. The listeners come from a local tasks package. The error check uses storageevents.StorageError, and the progress hook is attached with a method called I. The snapshot fraction is read from d() and e(), and cleanup calls q() and L() on the task. The meaning of those short names is unclear from here, and the surrounding code does not say what they mean.

The timeout call is the real functional problem, not just a naming one. FirebaseTimeoutTask.cancelTaskAfterTimeout now takes a long timeout, a String task name and a Supplier<Unit>. This class passes AppContext.get() as the first argument and ref.j() as the name. The fix is to take the timeout from AppConfig.getInstance(), which now exposes a download timeout documented as the time before the direct server download takes over. The name should come from ref.getName(). I prefer the config value over a constant written into this class, because AppConfig is meant to be the library's single settings entry point. Unit has to come from kotlin so the Supplier type matches the helper's signature.

The rest is mechanical but has to be exact. StorageException replaces the old error type in both the instanceof check and the cast, so the early return for error code -13040 keeps working. OnProgressListener is attached with addOnProgressListener. The progress value becomes getBytesTransferred() over getTotalByteCount(). Cleanup cancels only when isComplete() is false. UrlConfig moves to the settings package, which matches the version cache's imports. The appcontext import goes away. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down four things. The timeout helper receives the configured timeout and the storage reference's name. A StorageException with code -13040 sends no fallback message, while other failures do. Progress reports bytes transferred divided by total bytes. Cleanup cancels a running task but leaves a completed one alone.